The shared UDS components now use a common set of parameter names, such as size, state, decimal with onValueChange, and a positive/negative naming for the date picker's buttons and callbacks. The foreign payment second landing screen still passes the old names, so it no longer lines up with the components and will not build. It should use the current names, matching the other payment screens, and behave exactly as it does today.

Today this screen calls ListSubHeaderUDS with headerSize for both the top and bottom subtitles, and AmountInputUDS with amount and onAmountChange. It calls CustomDatePicker with datePickerState, confirmText and onDismissRequest, and SpinnerUDS with spinnerSize. The components have probably renamed these parameters to size, decimal and onValueChange, state, positiveAction and onNegativeClick, and SpinnerUDS now takes size. The standing order and payments overview screens are being moved to the same names. I could add deprecated aliases in the components so old call sites keep building. That would leave two spellings in use, though, and the other screens are already switching, so I'd rather rename at the call sites and keep named arguments for readability. In this file, CustomDatePicker still receives cancelText and onConfirmClick. In the standing order screens the cancel button and confirm callback are passed as negativeAction and onPositiveClick, so I still need to check those two against the picker's current signature.

The lambda bodies stay the same. Changing the amount still stores it and recomputes amountValid as amount != BigDecimal.ZERO. Dismissing the picker still sets showDatePicker to false and leaves date alone. Confirming still closes the dialog before setting date, falling back to a looked-up string when no day is selected. The loading spinner keeps its label and SpinnerSize.Big. A build of the module is the main check. A UI test should confirm that a zero amount disables Continue, that dismissing the picker leaves the date unchanged, and that confirming updates it.